Showing a message through CxOptionPane fails when the caller passes an ordinary Swing component, such as a panel or a button inside a window, as the parent. Today any parent that is not a Dialog is cast to Frame, so a non-window component causes a ClassCastException instead of showing the message. Callers should be able to pass any component they have at hand. The pane should then be owned by the window containing that component, so it still appears over the right window and behaves modally.

At the moment showMessage stores theParent in the static CxOptionPane.parent and then picks a constructor by checking whether that field is a Dialog. Anything else goes to the Frame constructor through a cast. That cast works for a Frame and for null, but for a JPanel or any other non-window component it throws a ClassCastException. A JWindow parent would probably fail the same way, since it is neither a Dialog nor a Frame. The root cause is that the code treats the parent both as a positioning reference and as the dialog's owner, yet an owner has to be a Window.

My plan is to derive a separate local owner from theParent. If theParent is non-null and not already a Window, I replace it with SwingUtilities.getWindowAncestor. Both the Dialog check and the two casts then use owner. I leave the static parent field set to the original component, because show() reads it for positioning, and placing the pane relative to the actual component is still reasonable. I do not convert the static field itself, because that would change positioning behavior for later panes.

Edge cases: a component that is not yet in a window hierarchy makes getWindowAncestor return null, and null already takes the Frame constructor. A component nested inside a JDialog should give a Dialog owner. Tests should cover a panel inside a JFrame, a panel inside a JDialog, a detached component, and null, and check that none of them throws and that the owner is correct in each case.